Several tests hand photo-picker results back to activities and fragments under the hard-coded extra key "keyOfEasyPhotosResult". If the EasyPhotos library renames that key, these tests stop delivering photos, or they keep passing against a key the app no longer reads. The tests should use the same key the library and app actually use, so that any change to it is caught at compile time instead of drifting silently.

Today the arbitration test, and the drafts and sell fragment tests alongside it, build the fake picker result by putting a list of Photo objects under the literal string "keyOfEasyPhotosResult". Each test then feeds that intent back through receiveResult or onActivityResult. The production code probably reads the result through the library's own constant, so the tests only line up with it by coincidence of string value. A typo or a library upgrade that changes the key would break that match, and nothing would flag it at compile time. The tests would just see no photos, or keep asserting against a contract nobody uses. Counts such as the 3 items in the drag adapter would then fail for a misleading reason.

I'll import EasyPhotos and use EasyPhotos.RESULT_PHOTOS everywhere the literal appears. I prefer that over a local test constant because a local copy would only duplicate the same magic string. I need to check that the production callers read the result with that same constant rather than a literal of their own. Behaviour stays the same: the assertions on adapter counts, selectedPhotoList sizes, path ordering and the compression-failure toast should pass unchanged. That confirms the constant holds the value the literal did.